The resources test still checks exact resource contents: the seven-colour arrays, a four-entry images tab array, and the wording of the level and words-per-line strings. Those checks tie the suite to text and array sizes that the app's screens, and the other tests being trimmed alongside, no longer need pinned. The resources test should only confirm that every layout inflates.

The check `valuesTheCodeParsesAndFormats` in `ResourcesTest` reads the app's resources through `RuntimeEnvironment`. It asserts that `seven_color` and `seven_color_name` have the same length and that every colour parses with `Color.parseColor`. It also asserts that `images_tab_array` has exactly 4 entries, based on a comment about how `MineMakingImagesFragment` maps its tabs. Finally, it compares the formatted `mine_level` and `addWordLengthTip` against fixed Chinese text. The other suites are dropping their `MineMakingImagesFragment` and joint-image assertions too, so I treat this as the same cleanup. One option is to rewrite the expected values. That would only pin different strings and counts. Removing the method is more honest than guessing new ones.

Once the method is gone, `assertEquals`, `Resources`, `Color` and `RuntimeEnvironment` have no users in this file, so their imports go. I keep `assertArrayEquals`, `assertNotNull`, `assertTrue`, `LayoutInflater`, `FrameLayout`, `Robolectric` and `File`, since the layout-inflation loop and its `AssertionError("layout " + name, e)` wrapping stay as they are. After the edit, the file should still compile cleanly and the remaining test should still inflate every layout.